When printing through the Java 2 print path, text whose style is bold and underlined comes out in the plain face, not bold. Text that is only bold prints correctly. Bold underlined text should print with the same bold glyphs as bold alone, so printed documents match what the user formatted and emphasis is not lost on paper.

In Java2AwtFISTgraphicDest, outputFontStyle passes the style integer straight to AWT when it builds or derives the Font. Our style word carries more than AWT's BOLD and ITALIC bits: FONT_UNDERLINE and probably a strike-out flag share it. AWT does not recognise those extra bits and treats the whole style as plain, so bold plus underline gives a plain font. The fix is to mask iStyle down to Font.BOLD | Font.ITALIC before it reaches AWT. I am not mapping every combination by hand, and I am not adding underline as a font attribute. Underline drawing, if it happens here at all, is a separate concern and probably handled elsewhere. The mask only stops decoration bits from breaking the weight and slant. Italic plus underline has the same fault and the same mask covers it.

For the test I render "HH" through the destination onto a white BufferedImage at 20 pixels in SansSerif. I count the dark pixels for FONT_BOLD and for FONT_BOLD | FONT_UNDERLINE and assert the counts are equal. Asserting bold > 0 guards against a blank render making the comparison meaningless. Equal ink also assumes this destination draws no underline line. If that is wrong, the test would need a different measure, and that needs a look.